The Robolectric test classes each carry their own copies of the same dialog and input chores: fetching the latest AlertDialog, checking whether one with a given title is showing, confirming it, pressing keys and signing in. AppUpdatesTest does this too. The duplication makes the tests noisy and means every copy must change whenever dialog handling changes. The tests should lean on one common set of test helpers.

Right now AppUpdatesTest defines refused() itself. It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, checks that it is non-null and showing, and compares its shadow title with "Update could not be verified". Later it dismisses that same latest dialog through ShadowAlertDialog. PlaybackHelpJobTest has a near-identical shown(title). SettingsDrawerTest and PreparedBrowseTest repeat the same cast-and-click code. I'm moving that logic into StandIns, which the tests already use for launch, idle, waitFor and find. StandIns gains dialog(), shown(title) and confirm(), plus key-press and sign-in helpers. Each test then calls the shared version. That lets AppUpdatesTest drop its imports of AlertDialog, ShadowAlertDialog and shadowOf.

I'm keeping refused() as a one-line wrapper over StandIns.shown. That way the waitFor calls still read by intent and pass a method reference. The shared shown() has to keep the exact semantics of the old copies: null-safe, requiring isShowing, and matching the title with contentEquals. If it didn't, waiting on a dismissed dialog could pass by mistake. That matters here because the test dismisses the first refusal before forcing a second one with a wrong sha256. The assertions themselves stay put: no verified file exists, the temp download is gone, and both refusals are still observed. This is a refactor, so the existing tests passing unchanged is the check.